The home screen does not handle several failures well. When the drink-list request hits a relogin error or gets a malformed reply, nothing is reported and the loading state stays until the next refresh. When the drink-data sync throws, the screen is never told that the sync failed. A delayed cup command can also run after the view is destroyed or after a new scan has begun, and then it touches a device that no longer exists. Every failure should end in a clear result, the cup should keep its data when a sync fails, and stale device state should not carry over.

The list-loading thread in HomeFragment reports a null list as code 5 and a BusinessException as 9004. ReLoginException and JSONException are only printed, though, and its own comment admits the loading state then stays. The sync thread works the same way. A response code of 0 posts 6 and any other result posts 7, but each of the five exception types is only printed. No delete command goes out, which is right, yet the handler never hears that the sync ended. Other fragments in this change are getting the same treatment: ReLoginException goes as 9004 with the exception attached, and parse errors get a failure code.

For the list, I'll send ReLoginException through sendException with 9004 so its message appears like a business error. A JSONException means the reply can't be read, which is the same outcome as no list, so I'll reuse code 5 instead of adding a new code. For the sync, every exception posts 7. That is the path the handler already treats as "keep the cup's data", so the handler itself needs no change, and a failed request can't be mistaken for success. I could have routed these through the network codes 9001 to 9003 as other threads do, but then the sync flow would never reach its own failure branch. I still need to check that the 7 branch does nothing more than report and skip the delete.

The command posted with mHandler.postDelayed reads app.manager.cubicBLEDevice without any check. The reset path that disconnects the device sets that field to null, and tearing down the view probably does too, so a command queued just before either one would fail. I'll return early when the device is null. In the same reset path I'll also clear mBluetoothDevice, so a new scan doesn't start out holding the old device.

Tests should cover these cases. A JSONException and a ReLoginException from getListInfo should post 5 and 9004. Each exception from syncDrinkData should post 7, and no delete should be sent. A delayed command that runs after the device was cleared should return without touching it. After a reset, mBluetoothDevice should be null.